Two helpers in Utils misbehave. The null-safe map equality check reports two maps with the same entries as different when they iterate in a different order. readLong can return a wrong value when the stream delivers fewer than 8 bytes in one read. Both should be fixed for dependable comparisons and deserialization.

The map comparison returns true when both maps are null, and false when only one is. Otherwise it passes the two entry sets to equalsNullSafe. The existing comment admits that this compares element by element in iteration order, not as sets. So a HashMap and a LinkedHashMap, or two HashMaps built in different orders, can come out unequal despite having identical contents. Map.equals already has the right contract, comparing the entries regardless of order. Once map2 is known to be non-null, I can call map1.equals(map2) directly and keep the existing null handling.

readLong calls in.read(readBuffer, 0, 8) once and ignores the count it returns. A short read leaves trailing zero bytes and silently produces a bad long. Wrapping the stream in a DataInputStream and calling readFully loops until all 8 bytes arrive, or throws EOFException on a premature end, which fits the method's IOException signature. The shift-and-add assembly stays as it is. I need to import DataInputStream if it isn't already imported.

Tests should cover:
- two equal maps built in different insertion orders, which must compare equal;
- a stream that returns one byte per read, which must still decode the right long;
- a stream with fewer than 8 bytes, which must throw.